DeliTimeWatchdog registers its receiver for time and timezone change broadcasts without saying whether outside apps may send to it. Newer Android versions require apps to state this for runtime-registered receivers. Registration should declare that the receiver is not exported, while system time and timezone changes still trigger a tick.

Right now DeliTimeWatchdog builds an anonymous BroadcastReceiver whose onReceive calls tick(). It registers it through context.registerReceiver with an IntentFilter holding only ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and passes no export flag. Newer Android releases want runtime-registered receivers to say whether other apps can reach them. Leaving that unsaid is probably rejected at runtime on recent targets, and it also leaves the receiver open to outside senders. I'll route registration through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels, so I don't need to branch on SDK_INT around the platform overload that takes flags.

The one edge case is whether the system broadcasts still arrive on a non-exported receiver. They do, because the system sender is exempt. I'll leave a short comment saying so, so nobody later flips this to exported by mistake. Unregistering stays as it is.

A test should check two things. Sending ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED still reaches tick(). The registration carries the not-exported flag.